Two mediation adapters misbehave. The Batmobi rewarded video grants the reward every time the player closes it. A video closed early still reports a successful award and a true award to the monitor. Only a video watched to the end should pay out. An early close should report a failed award with a clear reason, and the monitor should record false.

The Youappi adapter stops trying after a failed load. Once its ad object exists, later preloads do nothing, so after a no-fill that placement stays empty until some other event reloads it. Each preload should try the load again.

Tests should cover both behaviours.

In the Batmobi rewarded listener, onAdClosed fetches the next ad. It then always calls onADAwardSuccess and passes true to monitorListener.onADAward, whatever happened during playback. onRewardedVideoCompleted only forwards onADComplete. I'll add a rewardedVideoCompleted flag that is set in onRewardedVideoCompleted. On close, the flag decides between onADAwardSuccess and onADAwardFailed with "batmobi AD not completed", and the monitor gets the flag's value. The flag must reset after every close so the next showing starts clean. I'm keeping the award decision in onAdClosed rather than moving it into the completed callback. That keeps the order the tests already expect: award, then monitor, then close.

For Youappi, each of the interstitial, interstitial-video and rewarded branches in preload is guarded by a non-empty id and a null ad object. Once the object exists the whole branch is skipped, including the load call, so a NO_FILL leaves the slot dead. The branches already contain an inner null check around object creation. So I can drop the outer null condition and keep creating the object once while loading on every preload. I'll update the comment to match.

On the test side, playAdScreen currently idles the looper for a fixed 15 seconds. To simulate an early close I'll give it a seconds parameter. The existing Batmobi calls pass 15 and keep their expectations. A new showing of TGAdType3rdAward plays for 1 second, which is probably short enough that completion never fires. It should yield show, the failed award with that message, "monitor award false", close, and the reload. Per the test fakes, a 15-second play completes and awards as before.

A new Youappi test configures every id as "none" so the loads return NO_FILL. For the award, interstitial and video types it preloads twice per type. It should expect two "fetch failed: NO_FILL : " entries each time, which proves the second preload actually loads. Unrelated edits in LoginMgr and CCrashUpdater travel with this but don't touch these tests.